ProjectAuthCodeActivity, the authorisation QR code screen, still calls the old shared helpers. It posts refresh events through EventBusHelper, reads the cached user through UserCache, and saves and shares snapshots through SessionHelper. The rest of the app is moving to a consolidated set of helpers: one event bus provider, one user manager, one common utilities class. Other screens such as the daily share screen and login are being switched at the same time. This screen should use the same consolidated helpers so it stays consistent and keeps compiling. Its behaviour must not change.

Today the screen depends on three legacy helpers. When it closes, it posts RefreshCustomerListEvent, RefreshCustomerStatisticEvent and RefreshCustomerDtlEvent on EventBusHelper's bus. It posts them only when authCodeEntity.customerId is non-null and non-zero, and it finishes either way. On setup it reads the current user from UserCache to fill the inviter nick and avatar. The two WeChat share callbacks render shareView to a JPG with SessionHelper.saveViewAsJpg, then pass that file to SessionHelper.shareImageToWeChat or shareImageToTimeline.

The project is consolidating these helpers. The shared display, share and snapshot helpers now live in CommonUtils. UserManager replaces UserCache, as it does in MRDailyShareActivity and LoginPresenter. I'm taking AppEventBusProvider as the replacement for EventBusHelper's bus accessor. This file only needs to follow that move. I'm keeping the change to a straight one-for-one swap of imports and call sites. Wrapping the old names or mixing old and new helpers in this class would only leave two paths alive, and the point is to retire the old ones. ImageLoader, ImageOptions, BitmapUtils and ResourceUtils stay as they are.

Behaviour has to stay identical. The customerId guard and the unconditional finish() stay untouched. The user read still has no null check, so the screen still assumes a cached user exists. That matches the existing comment, and I'm not changing it here. The share flow still renders the view first and then shares the resulting path as a File. I'm assuming CommonUtils.saveViewAsJpg returns a usable path with the same contract as before, and that AppEventBusProvider.getBus() hands back the same bus instance the subscribers listen on. Both are worth a quick look. If the provider created a separate bus, the customer list, statistics and detail screens would silently stop refreshing.

The other screens that used these helpers are being moved at the same time. I still need a look to confirm no remaining file imports the old helpers before they are deleted. For testing, a check should pin down three things. Closing with a non-zero customerId posts all three refresh events to the bus the customer screens subscribe to, while a null or zero id posts none and still finishes. The inviter name and avatar come from UserManager's user. Each WeChat option shares a JPG produced from shareView.